In EcomAdmSuporte, JSONFile takes a parameter named texto_busca, though it is a URL passed straight to GetHttp. Its catch variable is named erroconfirmaloja, which has nothing to do with this screen. These names mislead readers. The parameter and exception names should say what they hold, with behaviour unchanged.

Right now JSONFile(String texto_busca) hands its argument to new GetHttp(texto_busca).page and parses the result as a JSON object with a "retorno" array. The name suggests search text, but the value is the address being fetched. The catch block names its Exception erroconfirmaloja, which looks copied from store-confirmation code. On failure the block clears novoRetInfo and logs the exception's toString under "WSX erro". The method doc already explains the threading, so the only trouble is these two names.

I am renaming the parameter to url and the exception to e. Both are local to the method, so callers and the log output stay the same. This is a pure rename, and no test should see a difference. Similar JSONFile helpers in other classes take a URL, such as url in EcomBuyBoxMetodoPagto, so naming this one url keeps the code consistent.